The scene-switching and music code is hard to follow because its names lie. The music-on flag is called confirmFlag, the current track is currentIndex, and the track a scene is about to play is selected. The routine that starts a MIDI file is select. The battle assets are reached through a field named townScreen, and the load scene through optionsScreen. Anyone reading LoadScene's switch logic has to stop and work out that "selection" means music. Please rename these so the code says what it does. Behaviour must stay exactly the same, including which track each scene type plays.

Today LoadScene reaches hero and enemy data through sceneManager.townScreen. That field is a BattleAssets, and the data only matters for battle. loadMonsterSprites is handed its enemies, loadBattleSprites reads heroes and enemies from it, and loadHeadImages reads its heroes. The load scene itself is held in SceneManager as optionsScreen, though nothing about it is an options menu. I will rename these to battleScreen and loadScreen. The name then matches the type, and the screen-flow code in StartAssets and the tests reads honestly. The field declarations, the constructor assignments and setOwner all change together. So do the calls to loadScreen.switchScene in StartAssets.

The bigger confusion is the music state in Scene. Its comments already admit what the fields are: "Music on." sits above confirmFlag, and "The music playing, -1 for none" sits above currentIndex. The static select(id, loopCount) stops the current sound and plays /music/<id>.mid. In the tail of LoadScene's switch, "if confirmFlag, and currentIndex != selected, set currentIndex and select(selected, -1)" reads like menu handling. It is really "restart the track if it differs from what is playing". The existing comment there even says "which item is selected". I will rename them to musicOn, musicId, sceneMusic and playMusic. Once the names speak for themselves, the "Music on." comment can go. sceneMusic gets a short comment saying it is the track the scene being entered plays.

I considered only adding comments, but they have already drifted once. The names are used in SceneManager.showNotify, in the paused keyPressed branch and in pause()'s doc comment. Leaving them in place leaves the misreading at every call site. Renaming is mechanical and the compiler catches misses, so it is the cheaper fix.

The logic must stay the same. For type 3, if musicId is not -1, the scene plays musicId again (sceneMusic = musicId first). Type 2 forces track 6, type 1 forces track 0, and type 0 takes the stage number through prepare(GameState.instance.stage). The last three only call playMusic when musicId differs from sceneMusic. The musicId assignment just before the call is redundant, because playMusic sets musicId itself. I will keep it so behaviour stays plainly the same. prepare must still write the same field the switch then reads, so it is renamed along with it. In the same sweep I will rename serverIds and serverIndex in drawBar to slotStages and slotIndex. They hold the stage saved in each of the three save slots and the highlighted row, and have nothing to do with servers. Other files not yet checked probably reference these statics too, and need a look.

Every consumer has to move at once, since the old names are removed. That covers SceneManager, StartAssets, LoadScene, Scene and the TitleTest assertions. TitleTest reads Scene.confirmFlag, Scene.currentIndex and sm.optionsScreen. The remaining screens, GameState and BattleAssets, probably call select or touch selected too. I will search the whole project for each old identifier before building.

The tests should pin down behaviour, not names. Confirming the title prompt should leave musicOn true with musicId 14 and a started player. Declining it should leave musicOn false and no player. The intro should pass through loadScreen with loadStep reaching 3 before returning to titleScreen. Resuming from pause with the -6 key should restart track 14. If these still pass under the new names, the rename kept the music flow and the load sequence intact.